The collection card still builds its layout against an older set of layout types: a card-specific receiver scope, separate row and column policy types, and a separate modifier type. Other screens, such as search content, the reader sheet and the current-reading row, are moving to one shared vocabulary: ColumnScope as the receiver, a single LayoutPolicy for measure policies, and the common ui Modifier. The card should use the same types so the layout layer has one way of expressing these things. Its rendering must not change: the same padding, spacing, alignment, weights and empty-list handling.

Right now the card's invoke casts its first argument to CardScope and checks it is not null under the name "$this$Card". It then builds an outer row, a weighted column, an action row and, when the page list is not empty, a padded progress column with an inner spaceBetween row. The row policies come from RowPolicies.create and are typed RowPolicy. The column policies come from ColumnPolicies.create and are typed ColumnPolicy. Every modifier it produces or materializes (cardPadding, weightedColumn, prefixed, prefixed2, padding, and the five materialized ones) is declared as UiModifier.

The need comes from the surrounding code. Other layout call sites now declare their measure policies as measure.LayoutPolicy, and that is already the type BoxPolicies.create returns in the search content. They also pass plain ui.Modifier everywhere. The card content lambda is probably handed a ColumnScope, since that is how card content is laid out. If so, casting it to CardScope is at best redundant and at worst a ClassCastException waiting to happen. Keeping the card on its own types means the card-specific scope and the split policy types have to stay around for this one file. I intend to retire them, which means this file cannot keep referring to them.

The fix I'm choosing changes types only. The receiver becomes ColumnScope. Each row and column policy is obtained through the named row and column measure-policy entry points on RowPolicies and ColumnPolicies and held as LayoutPolicy. Every UiModifier becomes Modifier. I could instead keep RowPolicy and ColumnPolicy as thin subtypes of LayoutPolicy and leave the create calls alone. That would keep two names for the same concept, though, and it doesn't match what the other screens are doing, where the policy is simply a LayoutPolicy. I also thought about keeping UiModifier as an alias, but ModifierFactory.materialize and b_2.g/j already need to agree on one modifier type. A half migration would just push the mismatch into the helpers.

Every argument has to stay exactly as it is. The outer row still uses a SpacedArrangement of 16 with the top alignment and flag 6, and the action row still uses the start arrangement, centerVertically and flag 48. Both columns keep top and start with flag 0. The inner progress row keeps Arrangements.spaceBetween with flag 6. The weight check that throws "invalid weight; must be greater than zero" stays. So do the two LayoutWeightElement(1.0f, true) uses, the spacer that pushes the action row down, and the pages.isEmpty() guard that keeps pages.get(index) from running on an empty list. The node emission sequence is not touched: startReusableNode, createNode when inserting, and the Updater.set calls for policy, locals, key hash and modifier.

Other places have to move at the same time: the search content, the reader sheet content and the current-reading row are all being switched to the same imports. After that I need to search the project for any remaining users of CardScope, RowPolicy, ColumnPolicy, UiModifier and the create methods on the policy holders before removing them. I also need to check that whatever invokes this card passes a ColumnScope. The unused imports of the old types go away here too.

A test should render the card with a non-empty page list and an empty one. It should check that no cast fails on the receiver, that the outer row spaces its children by 16 and pads by 16, and that the action row sits below the weighted spacer. It should also confirm that the progress block is absent when there are no pages. A layout snapshot comparison from before and after would show that nothing visible changed.